The gallery tests for the post page are flaky when run together with the rest of the suite in one JVM. Both the picture test and the video test tap the panel's icon once and then wait for the grid to show the picker tile plus the single installed item. Sometimes the grid stays empty, because something an earlier test left running holds up the permission request or the media load, and the test then fails on an empty grid. These tests should pass reliably no matter which tests ran before them, so real regressions stand out.

Right now each test clicks `iv_push_picture` or `iv_push_video` once, then calls `TestBackend.runUntil` until the matching RecyclerView reports two children: the picker tile and the one item that `Gallery.install()` puts on the device. If that wait ends with the grid still empty, the test goes on to `getChildAt(1)` and breaks. The grid only fills after a permission request completes and the media query finishes. Earlier tests in the same JVM probably leave state that blocks this. The likely culprit is PermissionX's static `inRequestFlow` flag on `PermissionBuilder`. If it is still true from an earlier request that never finished, every new request is quietly ignored.

I don't want to reach into PermissionX or change production code just for tests. A test helper can do what a user would do: tap the icon again. So I'll write a small static helper that takes the activity, the icon id and the grid id. It taps once and waits. If the grid still doesn't have two children, it clears `PermissionBuilder.inRequestFlow` through Robolectric's `ReflectionHelpers.setStaticField` and taps again. It gives up after a fixed number of attempts and returns the list, so the existing assertions still report a real failure. Clearing only that flag, and only on a retry, means the first, normal path stays exactly as it is today. Resetting the flag unconditionally before every tap is an option, but it would hide a first-attempt failure in a case where nothing earlier is to blame.

For edge cases: the loop breaks as soon as the count is two, so there are no extra taps once the grid has filled. Re-tapping an icon that is already open could, in principle, toggle the panel shut. That needs a look in `PushPageActivity`'s click handling to confirm that a repeat tap reopens or refreshes the grid rather than hiding it. The field name `inRequestFlow` is a private detail of the library, so a PermissionX upgrade could rename it, and reflection would then throw loudly rather than fail silently, which is acceptable. Both tests switch to the helper. Nothing after the gallery opens changes: the picture test's item and picker clicks and the video test's duration and selection assertions stay as they are.

What the tests must still pin down is unchanged: the grid shows exactly the picker tile plus the device item, picking a photo or video updates the page (the "00:05" duration, the selected picture icon), and the post is visible only to its author. The helper only makes reaching that state robust against leftovers from earlier tests.